The campaign controller that drives a feedback form page by page no longer matches the rest of the SDK, so the UI module does not build. It still refers to older component types, listener callbacks, extension constants, a title view and field types that no longer exist. Its last-page autoclose timer is written with calls whose meaning is unclear. The controller should build against the current APIs and show every field type the server can send. The autoclose timer should close the form after the configured seconds on the main thread, so campaigns display and finish correctly again.

Today `CampaignController` takes an `AppComponent.CampaignParentComponent` and keeps its page controller as a `PageParentComponent`. It builds the page component through `pageComponentBuilder()`. It reports through `onCampaignCompleted` and `onFieldChanged` on the campaign result listener. It writes the page counter into `tvFormTitle` and uses `String.EMPTY` and `Int.ONE`. Each of these names has moved elsewhere in the project. The components are now reached through `CampaignComponentApi` and `PageComponentApi`, the builder accessor is `builder()`, and the listener callbacks are `onCampaignFinished` and `onFieldsAnswered`. The constants are lower-case (`String.empty`, `Int.one`, `Int.zero`, as `FormController` already uses), and the title view is `titleView`. `FormController` also exposes `createPageResult`, and its `pageResultListener` exposes `onPageResult`, which this class already calls, so those calls stay as they are.

The field mapping is the part that changes behaviour. The `when` over `field.type` lists `TEXT_INPUT`, `TEXT_AREA`, `SELECT`, `SCALE`, `DATE` and `FILE`, but the entity enum has `EMAIL`, `COMMENT`, `HEADER`, `RADIO_BUTTONS`, `CHECK_BOXES`, `SMILES`, `TEXT` and `SCREENSHOT`, plus the unchanged `RATING`, `IMAGE` and `NPS`. I map email and comment to `TextFieldView`, radio buttons to `RadioFieldView`, check boxes to `CheckFieldView`, smiles to `ScaleFieldView`, and screenshot to `ScreenshotFieldView`. Header and plain text both go to `HeaderFieldView`, because both are display-only. Since the `when` is used as an expression, it must cover the whole enum or it will not compile. That is the guard I want: a new server type breaks the build instead of being skipped quietly. The select and date views lose their callers here, and whether they are still needed somewhere else needs a look.

The autoclose timer currently goes through `pj.a_2.h`, `oj.b_2.c()` and `.e(...)`, and `compositeDisposable.b(...)`, whose meaning is unclear. I am replacing them with plain RxJava 2: `Completable.timer(campaign.autoclose.toLong(), TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::close)`, added to `compositeDisposable`. That matches the comment, which says close fires after autoclose seconds on the main thread. The main thread matters because `close` touches views. Keeping the disposable in the composite means tearing down the form cancels a pending close, so no timer outlives the form. The `close` target is the new `FormController.close()`, which calls `onCloseRequested`, the same path the last page's button uses. The check that treats an autoclose of zero as no timer stays as it is.

I am leaving the rest unchanged: the cast to `AppComponent.CampaignComponent` and then `PageComponent` before `inject(this)`, and the comment warning about `ClassCastException`. Replacing the casts with injection through the API interfaces would be cleaner. However, that depends on how the component interfaces are declared, which is outside this task. The page counter logic stays as it is, showing `currentPageNumber/(totalPages - 1)` except on the final page, where the title is empty. So do the dialog-close result (`createPageResult(Int.one)`) and the rule that a close flag of one ends the campaign even on a regular page.

Other places have to agree with this. The listener interface needs the renamed callbacks, and the layout or binding needs `titleView`. The Rx Android dependency must be available to this module. `ScreenshotFieldView` and `HeaderFieldView` must accept `(Field, PageComponentApi)`. I will check each of these when building.

Tests should pin down the following. Each `FieldType` value maps to the expected view class. Closing the dialog sends a page result with the new page id one and an empty target page. A regular page with close equal to one, and a last page, both call `onCampaignFinished`. With the computation and main schedulers swapped for a test scheduler, the autoclose calls close only after the configured seconds, never when autoclose is zero, and not after the composite is disposed.